VersionStateMapper and the other single-argument mappers implement the generic Function2 interface from the bare functions package. They are used inside RxJava 3 chains, which expect RxJava's own functional type. They should plug into those operators directly, with their behaviour unchanged.

VersionStateMapper turns a PsVersionStateResponse into a save task for its thing name. It does this in a single apply(Object) method, yet it declares the Function2 interface from the functions package. Its siblings in app.devices follow the same pattern: ListMapper, NetworkIdMapper, OtaSuccessMapper, ResponseMapper and the rest. So does i_2 in the rxandroidble3 connection package. The classes sit in RxJava 3 pipelines; MqttProductMatcher, for example, returns Observables meant for flatMap. They should implement io.reactivex.rxjava3.functions.Function, whose apply takes one argument and returns one value.

I'll swap the import, the implements clause and the @Override comment in every mapper, and leave the apply bodies alone. Function2 probably has no other users after this, but that still needs a check, along with any call sites that cast to it. A test should feed VersionStateMapper a response through an Rx map and confirm it still yields a task tagged 3, carrying the response data unchanged.